The menu fragment's view setup casts every lookup result explicitly, for example casting to RadioButton and ImageView. These casts are redundant noise and draw IDE warnings, because the lookup can infer its return type from the variable it is assigned to. The setup should read cleanly without the casts, and the menu must behave exactly as it does now.

In initViews, each field (radioOption0 through radioOption5) and the local headerMenu is assigned from view.findViewById with an explicit cast. The lookup is probably generic on the platform level the project builds against, so the target type is inferred from the assignment and the casts are redundant. I am dropping them and leaving everything else as it is, including the odd id-to-field pairing: radioOption4 gets menuOption5, radioOption5 gets menuOption0, and so on. I am also keeping the repeated lookup of radioOption4 and its comment. Removing that duplicate would be a separate cleanup and isn't what this task is about.

The only risk is a type mismatch that used to surface as a ClassCastException at the cast and would now surface at the same assignment through the inferred generic. Runtime behavior is the same either way. I should confirm that compileSdk is high enough for the generic signature, otherwise this won't compile. There is no new logic to test. A smoke check that the menu inflates and its radio buttons respond to clicks is enough.